Two spots that send the config screen to a player have a stray blank line. It sits between fetching DrariroSavedData and building the OpenConfigScreenPacket: once in the request reply handler and once in the join handler. Remove it so each block reads as one unit, with no change in behaviour.

In the packet handler, the code casts context.player() to ServerPlayer and gets DrariroSavedData from player.server. Then comes a blank line, and then savedData.createOpenConfigPacket(player) builds the response. The join path does the same thing inside the needsConfiguration check: it fetches savedData, leaves a blank line, and builds the packet. In both places the saved data exists only to produce that packet, and the comment that follows explains what the packet is for. The gap splits a lookup from the one thing that uses it, which makes the block look like two separate steps.

I am only deleting those two blank lines. The statements, their order and the comments stay exactly as they are. I am not merging the duplicated logic into a helper, because that would be a real refactor and go beyond a formatting fix. Nothing else needs to change, and there is no behaviour for a test to pin down.